When I long-press a note that belongs to a group, the audio options use the sound page and reciter list of the group's first item, not the note I actually pressed. Playback and download choices should follow the selected note's own page.

In this handler I fill arrayIndex with each item's depth and nameIndex with the page names. I then look up the sound page and the reciter ids by calling getSoundPageForTextPage and getZalvolioIdsByTextPage with arrayIndex[0]. The comment even says this is deliberate, but it means every member of a group shows the first item's audio page and reciters. It also shows that item's registration state, because checkRegistered works from soundPage and zalvolioList. The fix is to index with pos, the item the user long-pressed, and to reword the comment to match.

pos is probably within the bounds of data and arrayIndex, since the loop fills those arrays and pos selects from the same list. I still need to check that. Nothing downstream needs to change: isRegister, isRegisterTemp and zalvolioID are all built from the new soundPage and zalvolioList. A test should long-press a non-first item in a multi-item group whose page maps to a different sound page. It should check that the reciter list and registered flags match that item's page.